In the detailed file preview, the activity's stored seek position drifts away from where the video actually is. It goes up by one on every timer tick whatever the real playback progress is. Anything that resumes or seeks from it ends up wrong. It should follow the same progress shown in the progress bar.

Right now `onChronometerTick` increments `seekPosition` by one on each tick. It then works out the progress from `videoView.getCurrentPosition()` divided by `getDuration()` and sets the progress bar to that rounded percentage. So `seekPosition` only counts ticks. If playback is paused, buffered, seeked, or the tick rate doesn't match the video, it diverges from the real position and from the progress bar.

The simplest fix is to assign `seekPosition` the same rounded percentage the progress bar gets. Then the two can't disagree. I'm keeping percentage units rather than milliseconds because that matches the progress bar. Whatever reads `seekPosition` elsewhere probably treats it that way, but I still need to check those readers. One edge case is a duration of zero or less before the video is prepared. The division then gives NaN, infinity or a negative value, and the cast gives odd values. That isn't new here, but it's worth noting. A test should check that `seekPosition` equals the progress bar value after a tick.